The connectivity check, SD-card path lookup and user-agent helper are split between two utility classes, so callers import both and reach into CVGeneralMethods for isOnline. I want every caller to go through CVUtils alone, so there is one place to maintain these helpers.

In CVMyPartyFriendsAdapter, the button's click handler plays the button sound, then calls CVGeneralMethods.isOnline(mContext) before setting mMyParty.mbPauseMusic to false and sending the result. The file already imports CVUtils, so that online check is the only reason it still imports CVGeneralMethods. The same split runs through the wall and community adapters, CVMyParty, CVSettings, CVRegistration, CVEarning, the splash classes, CVGame, CVSoundManager and CVDownloader. Those use isOnline, getSDCardPath or getUserAgentString from the old class.

I switch the call to CVUtils.isOnline(mContext) and drop the now-unused import. I don't add a forwarding wrapper in CVGeneralMethods, because that would keep the duplication alive. The behaviour should stay identical. That depends on CVUtils.isOnline matching the old method, which I still need to check. A test should confirm the click path still sends the result when online and takes the offline branch otherwise.